The auto-record threshold dialog shows its error toasts through an unreadable helper, e_2.a from h.a.a. Its purpose can't be read at the call site, so it is hard to maintain. The two refusals should plainly read as error toasts: changing the threshold while a recording runs, and stopping when auto-record mode is off. What the user sees should stay the same.

Today AutoRecDialog calls e_2.a(context, message, Toast.LENGTH_SHORT, true).show() in two places. The first is when recorderState.recording is true on the save path. The second is when the "pref_auto_rec_mode" preference is false, or missing, on the stop path. In both cases it then breaks out, so nothing is saved and onStopListener is never reached. The helper's name says nothing about what it does. Its argument shape matches Toasty's error(context, text, duration, withIcon), so I'll call Toasty.error directly and import es.dmoral.toasty.Toasty in place of h.a.a.e_2. That keeps the same strings, the short duration and the icon flag. Wrapping the old helper in a named method would only add a layer.

The same helper is used elsewhere. AutoSaveTimerDialog needs the same swap. The reward callbacks (AutoRecRewardCallback, SettingRewardCallback, AutoRecCallback, AutoSaveTimerCallback) pass a raw 1 as the duration, which I'll write as Toast.LENGTH_LONG. Other unclear library names, such as the font loader and the chart fill formatter, can be renamed in the same pass, and a project-wide search should confirm that nothing still uses e_2. A test should pin down two things. Saving during a recording shows the "aleady_record" error and leaves the preferences unchanged. Pressing stop with the mode preference absent shows "not_starting" and does not call onStopListener.